The vehicle-violation lookup screen is out of step with the rest of the app. Its type, plate and identification-code fields and its search button are sized with an older text-scaling helper. Its validation and "未查到该车数据" messages use a plain tip rather than the tip style the appointment and search screens use for the same kind of message.

The screen should scale text and present tips the same way as the detail, driver and doctor-search screens. Fonts should then look alike across devices, and users should see one consistent kind of prompt.

Right now `ViolateActivity` reads each text view's current size and passes it through `DimenUtil.scaleTextSize` for `typeText`, `plateEdit` and `carIdEdit`. It does the same with a fixed 58.0F for `searchButton`. Heights go through `DimenUtil.scaleHeight`. The click handler checks type, then plate, then identification code, and shows only the first missing field with `DateUtil.showTip`. The lookup callback also uses `DateUtil.showTip` for "未查到该车数据" when nothing comes back.

The app is settling on one text-scaling helper and one tip helper. `ViolateDetailActivity` and `DriverActivity` move their text sizes to `DimenUtil.scaleDensity`. The doctor-search screens drop `TipUtil.yuyueTip` in favour of `DateUtil.showYueyuTip`. If this screen keeps the old calls, its fonts and prompts will differ from its neighbours.

I could keep the old helper names and have them forward to the new ones. I'd rather change the call sites directly, so there is a single code path to reason about and nobody has to follow an alias. Whether `scaleTextSize` and `showTip` can then be deleted depends on other callers, which I still need to check. The height calls stay on `scaleHeight`, and the validation order and message texts stay exactly as they are. Only the scaling and the tip style change.

One edge case: the fields are scaled from their own `getTextSize()`, so the new helper has to accept that value the same way the old one did. Running this setup a second time would also compound the scaling. The detail screen's list rows avoid that by using fixed base sizes. Here the setup probably runs once per activity, but that is worth confirming.

A test should check three things:
- Leaving the type empty shows "请选择车辆类型" in the new tip style.
- A missing plate or code shows only the first missing field's message.
- An empty lookup result shows "未查到该车数据" in that same style.

A layout check should confirm that the field and button sizes match the density-scaled values used on the other screens.